The message service interface, like its sibling service interfaces, declares every endpoint as returning `j_2` from `d.a`. That name is unclear and gives callers no readable reactive type to work with. Each message call (list, send, remove one, remove all) should return a standard RxJava `Observable` of the same `Response<DefaultResponse<…>>` payload. Routes, request bodies and result types stay as they are.

Today `MessageService` has four `@POST` methods, `getMessageList`, `sendMessage`, `removeAllMessage` and `removeMessage`. Each takes a `@Body Map<String, Object>` and wraps its `Response<DefaultResponse<…>>` in `j_2`. That generic wrapper is imported from `d.a`, and what it is is unclear. Any caller subscribing to these calls has to depend on it. The same wrapper appears across the appraisal, notification, black and knowledge services, so I am switching all of them together to `io.reactivex.Observable`. This keeps the whole API layer on one reactive type. I change only the outer type and the import. The paths, body parameters and inner generic types (`ListResult<Note>`, `Unit`) stay exactly as they are.

I could narrow the types, using `Single` for the list call or `Completable` for the `Unit`-returning removes. I'm not doing that. Every sibling service keeps one uniform `Observable<Response<…>>` shape, and narrowing would also change how callers read the `Response` wrapper. Retrofit has to have an RxJava 2 call adapter factory registered to hand back `Observable`; that setup still needs a look. The code that subscribes to these methods probably needs its imports and types updated too. A test against a mock server should pin down that each method hits its unchanged route and emits one `Response` with the parsed body, then completes.